The upgrade-prompt hook that UpgradeHelper implements is hard to read and maintain. Its base class and every overridden method have single-letter or otherwise meaningless names, so nobody can tell which method supplies the UI config, builds the dialog, reports errors or returns the language. The startup/upgrade hook should read clearly under descriptive names, with behaviour unchanged.

UpgradeHelper extends r_2 and overrides d, g, f, e and b. From the bodies I can see what each does. d returns an AppUpgradeUiConfig. g builds and returns the upgrade dialog from an activity and the ad config and load result. f returns a Pair of two booleans, each the result of comparing a ConfigStrings.decode value against a ConfigProvider.getString lookup. e logs a throwable under the "UpgradeManager" tag. b returns the current locale's language code. I name them uiConfig, createDialog, updateChecks, logError and languageCode, and the base becomes UpgradeCallback in app.upgrade. The bodies stay exactly as they are. I leave the encoded config strings unread and untouched.

Because this is a rename of a shared base, every user of r_2 has to move in the same step. ShortcutAddedReceiver reads r_2.c, which becomes newUserOnFirstLaunch. SplashActivity sets that flag and calls r_2.d and the r_2.b_5 event helpers, which become logScreenEvent and Events.report/logEvent. Other files change too and still need a look for stray references. SplashActivity still calls v_2.i(firstIntoAppTime) for a date, so that use stays as it is for now. Any override name I get wrong fails to compile, so the build itself catches mismatches. A test should confirm that updateChecks still returns both flags in the same order and that languageCode matches AppLocales.currentLocale.